Some local names in the retail forms and combo box code are unclear or clumsy, such as the exception variable in the kas entry dialog's local-address lookup. Rename them to plain, conventional names so the code reads more easily, with no change in behaviour.

In Ftambah_kas the code starts `ip` as {0, 0, 0, 0} and then tries `InetAddress.getLocalHost().getAddress()`. If that throws `UnknownHostException`, the empty catch leaves the zero default in place, and `ip[3]` still goes into `this.params`. The catch variable is called `localUnknownHostException`. It is long, only repeats the type, and is never used. The usual name for an ignored exception is `e`. This is part of a broader cleanup that also renames `localConfirmPrompt` to `answer` in Ftambah and `f` and `toombe` to `result` and `found` in JCdb.

I am keeping this to a rename. I am not adding logging or other handling to the empty catch, because that would change behaviour, and this pass is meant to leave behaviour exactly as it is. The one risk is a name clash. Java does not allow a catch parameter to share a name with a local already in scope, so I need to check the enclosing method for an existing `e`. A test only needs to confirm that the code compiles and that `params` is built the same way as before, including the zero fallback when the lookup fails.